The driver's identity (uid, phone, token, ticket, city) is read through two different accessors, UserInfoProvider in some places and AccountManager in others. This fragment and the other callers should all get the logged-in driver's identity from one provider, so there is a single place that defines who the current driver is. Everything else, such as when results are dispatched, should behave as it does today.

In the broad assign order show fragment, three paths send results to BroadOrderResultDispatcher. The strive result is dispatched only when striveSucceed is false, so a later grab or cancel callback cannot send a second strive result. The refuse path dismisses the view model, finishes the fragment and then dispatches the refuse response. Each path passes UserInfoProvider.getInstance().getUid() as the uid. Other modules read the same identity from AccountManager instead. These include the home message uid stamping, HHHomeMsg.isOtherUser, the face verify ticket and the trip-end voice token. Two accessors for one identity invite drift, and a mismatch would matter: HHHomeMsg uses it to decide whether a message belongs to another user.

I'm moving every caller to DriverInfoProvider.getInstance() and keeping the same getters (getUid, getPhone, getToken, getCityId, ticket). I'm not adding a wrapper around the old classes, because that would keep two names alive. In this file the change is just the import and the three uid reads. The striveSucceed guard and the order of dismiss and finish stay as they are. I still need to check that DriverInfoProvider returns the same uid value that the earlier providers returned, and that the unshown callers are switched too. A test should confirm that each dispatch carries the current driver's uid. It should also confirm there is still exactly one strive dispatch when the strive did not succeed, and none when it did.